The debug tools screen no longer builds. Several things it uses have been renamed: the recording screen's state fields, the helpers that show the start and stop notices, and the callback type for the first-run gallery. The gallery still refers to the old names. The gallery screens, including the first-run screens and the recording-state previews, should build and behave as before. Choosing a category should still change mode and category together, and picking a language should still apply. Without this, the debug gallery for checking these screens is unusable.

Today the debug tools screen builds the callback for FirstRunGalleryScreen with FirstRunGalleryCallback(activity), keyed on activity. It fills starterNames when it copies the gallery state. On a category choice it sets mode and selectedCategory in a single copy, and on a language choice it sets selectedLanguage. The start and stop buttons call showStartRecordingNotice and showStopRecordingNotice, passing notices and activity. The surrounding code shows a renaming pass across the UI layer, for example isFinal to isComplete, actionItems to tasks, and message to text on ErrorNote. The recording state and notice helpers were probably renamed in the same pass, so these call sites point at names that are gone.

I will update the call sites to the current names instead of adding aliases, which would keep two vocabularies alive. The state copy now uses categories, sessionMode, sessionCategoryId and language. The start and stop notices become activity extensions, showHoldToChangeNotice and showHoldToStopNotice. The start notice's new name reads differently from the old one, so I still need to check that its wording still fits the start-recording preview. FirstRunGalleryScreen takes a (String) -> String, so StarterNameFunction(activity) probably satisfies that type. I need to confirm that.

The remember keys stay as they are. The comment about one copy still holds: sessionMode and sessionCategoryId must change together so the mode follows the category. A test, or at least a manual pass, should confirm four things: every gallery screen renders, a category choice updates both fields at once, a language choice lands in language, and the start and stop buttons each show their notice.